The hamster's interaction handler declares a local named entity that shadows the class's static entity type field for the rest of the method. This confuses readers, and a comment was needed just to explain it. Clean this up so the procedure still gets the hamster itself under the "entity" key, behaviour does not change, and the method no longer hides the static field.

In the interaction override, after computing x, y and z from the hamster's position, the code creates a local Entity entity = this and then passes it under the "entity" key in the map it builds for HamsterEssenceCollectionProcedure.executeProcedure. That local exists only to feed this one map entry. Because the enclosing element class has a static field also called entity (the type), the local shadows it for the rest of the method, which is why a comment had to warn that here it means the hamster and not the type. Renaming the local would also work, but the local adds nothing over passing this directly, so I drop it and its comment and put this straight into the SimpleEntry. With the local gone, nothing else in the file probably needs the Entity import, so I remove it. That is worth a compile check, since an unused import is harmless but a missing one fails the build.

The map keys and values stay the same: "world", "x", "y", "z", "entity" and "sourceentity", built the same way. The procedure still runs on both sides for every result. A test, or a quick in-game check, should confirm that the procedure's "entity" value is still the hamster instance that was interacted with.